The table-creation customizer only works when the bean it edits is also a ProgressPanel. Editing the text colours, text font, message or component width/height reaches the bean through ProgressPanel casts, so any other TableCreation bean fails with a ClassCastException. The swatch that paints the current colour has the same problem. The createIndexString edit also goes through an Object cast, so the compiler cannot check that cast at all. The customizer should edit any TableCreation bean through the bean's own declared type, so that type mismatches show up at compile time and not while a user is editing.

Today TableCreationCustomizer holds the bean in a field named creation. Almost every appearance property goes through a cast to ProgressPanel. okActionPerformed sets textBackColor or textForeColor that way. The font handler reads and writes the text font through the cast. Both text-field handlers (the Enter path and the focus-lost path) do the same for message, componentWidth and componentHeight. The colour swatch icon reads getTextBackColor and getTextForeColor through it as well. The comment in okActionPerformed says it plainly: the wrapped object must be a ProgressPanel, or these casts throw. For createIndexString the code goes through (CurrencyTableCreation) (Object) creation, which compiles no matter how the two types relate.

The root problem is that the declared type of creation does not expose the properties this customizer edits, so the code borrows them from a different type. Nothing checks that pairing until a user clicks OK or leaves a field. I want the customizer to call these accessors straight on creation. That depends on the TableCreation type declaring getTextBackColor, setTextBackColor, getTextForeColor, setTextForeColor, getTextFont, setTextFont, getMessage, setMessage, clear, setComponentWidth and setComponentHeight. I still need to look at TableCreation and make sure it provides them with the same signatures, or make it do so. It probably also has to be the supertype of CurrencyTableCreation, so a plain downcast compiles.

I could keep the casts and add instanceof guards, quietly skipping edits on beans that aren't ProgressPanels. That would hide the mismatch, not remove it, and the customizer would show values it cannot set. Putting the properties on the bean's own type is the honest fix. It also lets the compiler flag any future bean that lacks them. The same casting pattern appears in TableLoaderCustomizer with ProgressPanel, and in LogicalDeleteCustomizer and ModifyCustomizer with StaticDataMaintenance. Those should get the same treatment so the customizers stay consistent, and each one's import of the cast-only type can go.

The createIndexString branch still needs a downcast, because only CurrencyTableCreation has setCreateIndexString. I will keep that cast but drop the detour through Object, so the compiler at least confirms the types are related. The comment should say only that a non-currency bean throws ClassCastException there. The ProgressPanel import becomes unused and should go. The comment in okActionPerformed should keep just the note that currentBean was set before the modal dialog opened.

Behaviour that must stay as it is: the message is cleared and reset only when the trimmed field text differs from the trimmed current message. This guards against Enter followed by focus loss clearing it twice. Non-numeric width or height input is still swallowed by the NumberFormatException handlers, leaving the current value. A null result from JFontChooser still leaves the font untouched. Both text-field paths need the identical edit, or they will drift apart. The createStatementString path already calls creation directly and does not change.

A test should build the customizer around a TableCreation bean that is not a ProgressPanel. Choosing a text back or fore colour and pressing OK should change the bean, and the swatch should paint that colour. Entering a new message should call clear and then setMessage, while re-entering the same trimmed text should do neither. Typing numbers into componentWidth and componentHeight should update the bean, and non-numbers should leave it alone. Setting createIndexString on a CurrencyTableCreation should reach that bean.